Rewarded video mediation closes ads and grants rewards wrongly. When a user skips a Unity Ads video, AdMob never hears that the ad closed. A Vungle video closed early still grants the reward. After a Vungle call-to-action click, the close is never reported. The game needs every ad to report a close, and a reward only when the video was actually watched to the end.

Right now the Unity forwarder only logs in onHide and reports onAdClosed from onVideoCompleted, and only when the video is not skipped. So a skipped video leaves the listener stuck after "opened". The Vungle forwarder grants rewardAdCompleted on any onAdEnd without a click, whatever onVideoView said. On a click it sends clicked and left but never closed. The root cause is that in both adapters the close is tied to how the video ended, not to the ad actually going away. For Unity I'll report onAdClosed from onHide and keep only the reward behind the not-skipped check. For Vungle I'll remember the isCompletedView value that onVideoView passes, which the SDK sends before onAdEnd. The no-click path then rewards only when that flag is set, still after onAdClosed, and the click path adds onAdClosed after left. I considered closing in onVideoCompleted even when skipped, but onHide is where the ad really disappears.

Edge case: the completion flag lives on the forwarder instance, so it probably should not carry over to a later show. That still needs a look. In the tests, the Unity case drives a skip through onShow, onVideoCompleted(skipped) and onHide. It should expect a second "opened, closed" and no reward. The Vungle test is renamed. It drives an incomplete view, then onAdEnd(false) and onAdEnd(true). It should expect closed, then clicked, left, closed, with no reward calls.